The product carousel rows misbehave in two ways. When a carousel item has no image URL, its recycled tile keeps showing another product's picture, or a late load lands on it. Also, every carousel holder opens details through the FragmentManager of whichever adapter was created most recently, not the one it belongs to. Each carousel should stay tied to its own FragmentManager, and items without an image should show the default placeholder.

Today CarouselsRowRecyclerAdapter keeps `fragment` as a static field. Its constructor overwrites that field, and the static ViewHolder's click handler reads it. When several carousel adapters exist, for example one per row or one left over from a previous screen, every holder uses whatever FragmentManager was passed last. That can be the wrong one, and it can even belong to a screen that has been torn down. In onBindViewHolder, an item whose full image URL is empty skips Picasso entirely. The recycled imgView then keeps the previous item's bitmap, and any request still running for that view can finish and overwrite it.

I'll make `fragment` an instance field and make ViewHolder a non-static inner class, so each holder reads its own adapter's manager. The other option would be to pass the FragmentManager into every holder. Making the holder an inner class is simpler, and the click code can stay as it is. For the empty-URL case I'll cancel any pending Picasso request on the view and set defult_bg_210 directly. Setting the placeholder alone isn't enough, because a stale load could still replace it.

The same stale-recycling bug shows up in the list adapters. Their image branches need the same cancel-and-placeholder handling, using default_bg_90 where they use it. Their empty start-time branches should clear the time text, the no-discount branch in HomeTopListAdapter and SpecialOfferAdapter should hide the original price, and the like button should be fully reset on both branches. A test should bind a view first with a URL and then with an empty one, and check that the placeholder ends up showing. Another should create two adapters and check that each holder uses its own FragmentManager.